The spider moth renderers cast `DataTickets.ENTITY_BODY_YAW` and `DataTickets.ENTITY_YAW` to `DataTicket<Float>` every time they read or write yaw render data. The casts are noise and could hide a real type mismatch. Drop them so the code relies on the tickets' own types. Render behaviour must stay exactly the same.

In `captureDefaultRenderState`, `SpiderMothRenderer` reads the body yaw through `getOrDefaultGeckolibData`, with `state.bodyRot` as the default, and passes it to `ultimateVisualYaw`. It writes the result back to the ticket and to `bodyRot`. When `ultimateFacingTarget()` is non-null it zeroes `yRot` and the `ENTITY_YAW` ticket. Every ticket use is wrapped in an explicit `(DataTicket<Float>)` cast. The casts suggest the tickets' declared types might not line up with these calls. If that were ever true, the cast would only defer the problem to a runtime failure rather than make the compiler catch it.

I'm removing the casts in this renderer and in `SpiderMothDwellerRenderer`, which uses the same pattern. I'm not adding a local helper or typed constant, because the plain references say the same thing more simply. I still need to confirm that both tickets are typed as `Float` so that `state.bodyRot` and `0.0F` still infer correctly. If they aren't, the compiler will tell me, and that is the point. Behaviour should stay identical. A test should confirm that body yaw, `bodyRot`, and the zeroed head yaw still come out the same with and without a facing target.